The income-detail screen ("收益明细") still draws its title bar and body through a one-off page helper that has its own copy of the layout: the back bar, the date-range row with "查询", the loading, empty and list states. The same title bar and body already exist among the shared "mine" screen content pieces. The income account-detail screen is moving off its own copy at the same time. I want this screen to use those shared pieces too, so both income pages render one way and behave the same.

Right now IncomeDetailScreenKt passes its modifier, the white background, onBack, the UI state, the list state, the refresh/load-more/query callbacks and both picker flags to WalletComposeCalls.incomeDetailPage. That helper builds a Scaffold with the "收益明细" back button, two DropdownFields that set isStartDatePicker and showDatePicker, the gradient "查询" button, and a spinner, empty text or pull-to-refresh list. That duplicates what MineSectionContentLambda case 3 (title bar) and MineScreenLambda kind 4 (body) already describe. I plan to drop incomeDetailPage from the wallet calls in favour of a generic paged list, so this call site has to move.

I'll call VoiceCardComposeCalls.voiceCardScaffold with the modifier, the bar lambda, the white container colour and the body lambda, the same way the account-detail screen does with case 2 and kind 3. Each lambda is wrapped through ComposableCache.composableLambda under its own fixed key, so it stays stable across recompositions. I could call ComposeLayouts.LayoutSlot, the Scaffold itself, directly, but that takes a long list of defaulted slots plus the 806879286/444 masks. The smaller wrapper keeps this call site readable. I'll keep the direct LayoutSlot call in a comment as a reference for what the wrapper probably expands to.

The date picker branch after this call stays as it is, and it reads the same showDatePicker state. The body lambda has to receive the very same MutableState objects so that tapping a date field still opens the picker for the right end of the range. I still need to check that nothing else calls incomeDetailPage. A test should pin down that back invokes onBack, that each date field sets isStartDatePicker correctly and shows the picker, that "查询" triggers onQuery, and that reaching the list footer requests the next page.